The wrinkle-removal brush should show the same round loupe the acne tool uses: the picture around the finger, enlarged, with the pen circle in the middle. Today its touch handling only accepts a different cursor view, so the brush canvas cannot hand it that loupe. There is also a bug: each touch near the photo can quietly shrink the area the tool treats as the image. Later strokes and the loupe then act on the wrong region. Repeated strokes should never change the image bounds.

RemoveWrinkleOnTouchListener keeps its loupe as a BrushCursorView. That type is used for the field, the constructor parameter and the import. RemoveWrinkleView now creates a MagnifierView bound to itself as the Source and passes it into the listener's constructor, so the listener has to take a MagnifierView instead. The loupe's radius, offset and margin setup in the constructor can stay as it is. I still need to check that every call the listener makes on magnifierView, such as setting the radius or moving the focus, exists on MagnifierView under the same name. Any other code that builds this listener with a BrushCursorView needs a look too.

The hit test near the end of the listener grows the touch point by the pen size on each side and calls getImageRect().intersect(...). RectF.intersect does not only answer the question. When the rectangles overlap, it also replaces the rect with the overlap. Since getImageRect probably hands back the view's own rect field, every touch would clip the stored image rectangle down to a pen-sized box around the finger. Switching to intersects gives the same true or false answer without changing the rect, which is all this check needs. Making a copy before calling intersect would also work, but it would allocate on every move event for no gain.

Edge cases: getImageRect is null before an image is set, and the existing null check already returns false then. A touch that lies just outside the image but within pen size of it should still count. A test should check that getImageRect stays the same after many touches, both inside and near the edge, and that an edge touch within the pen size is accepted.